The custom web page screen does not clean up its WebView properly. When the activity is destroyed, the WebView stays alive. When the renderer crashes, the WebView is destroyed while still attached to the layout. Saving instance state also skips the base class's work. The screen should release its WebView cleanly in every case and preserve normal state saving.

Right now onDestroy only calls super, so the WebView is never destroyed and its native resources probably outlive the activity. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. That means the framework's own view hierarchy and fragment state are not saved. In the render-process-gone handler, the WebView is destroyed and the field nulled while the view is still in its parent. Destroying an attached WebView is not expected, and a dead view would stay in the layout.

In onDestroy I destroy the WebView and null the field before calling super. The null check matters because the crash handler may already have nulled it. I call super first in onSaveInstanceState and keep the saveState call after it. In the crash handler I detach the view from its parent, checking that the parent is a ViewGroup, before destroying it. A test should check three things. First, destroying the activity leaves webView null. Second, a simulated renderer crash removes the view from its parent. Third, state is saved without error after a crash.